The splash-screen test that checks the start picture arriving after the user has already left slows the network down itself. It reaches by reflection into the HTTP library's private static client and pushes an interceptor onto its interceptor list. Other tests do the same to simulate a dropped network. This ties the tests to the library's internals and makes them fragile. The test should express "this answer comes late" through the shared test support instead, with the same behaviour checked.

Right now StartActivityTest builds a CountDownLatch and an okhttp Interceptor that blocks on it. It pulls the static CLIENT field off RequestCall via ReflectionHelpers and adds the interceptor to its list. It then runs the activity through setup, pause, stop and destroy, and in a finally block removes the interceptor and releases the latch. Only after that does it wait for the getStartPic request. This works, but it depends on the library's private field name and mutates shared client state. PayTest and the Staff-based list tests do similar network tricks. TestSupport already fakes the backend, so the delay belongs there, keyed by endpoint path, rather than at the HTTP client layer.

I'll have TestSupport offer an answerLate(path, millis) helper and a failNext(path) helper, and use answerLate("userManager/getStartPic", 500) here. Then the activity lifecycle runs straight through with no try/finally, and waitForRequest still confirms the request was made. One thing to check is that the late answer does not leak into later tests. The helper should probably be one-shot or cleared in the @After. The 500 ms delay has to outlast the synchronous lifecycle run so that the answer really lands after destroy. The test does not explicitly assert that the late answer does not crash a destroyed activity. The okhttp, ReflectionHelpers, IOException, List and CountDownLatch imports go away.